The date filter bottom sheet does not build against the libraries the project actually uses. Its callback is typed with project-local function and unit types that Kotlin callers cannot pass a lambda to directly. Its calls on the item adapter and the date picker dialog use short method names that are unclear and not part of those libraries' public APIs. I want the fragment to compile and link against the Kotlin standard library, FastAdapter and the material date-time picker, so callers can hand it an ordinary Kotlin callback, while the dialog behaves exactly as it does today.

Today DateFilterFragment takes its result callback as a UnaryFunction<FilterEvent, UnitObject>, stores it, returns it from getFilterCallback and invokes it from onApplyClicked. Nothing about that needs those types. FilterEvent is a Kotlin sealed class, and the Kotlin side will pass a plain lambda, which compiles to Function1 returning Unit. I'll switch the field, the constructor parameter, the cast and the getter to Function1<FilterEvent, Unit>. The click handlers that open the start and end pickers get the same move to Function1 and Lambda. openPicker's listener parameter and the date-selected handlers still use UnaryFunction. I'll leave them for now and look at them separately, since the picker's listener chain can be converted on its own.

Most of the rest is unclear method names that no real API has. On the FastItemAdapter, s0().b() is where Apply reads the rows, and I read it as getItemAdapter().getAdapterItems(). u0 in setupRecycler is where the constructor's list is handed over, so that is set. On DatePickerDialog, the calls line up by position with what the surrounding code does: the dark-theme flag, the accent colour, the optional title, min and max dates, then showing it with the fragment's tag. That gives setThemeDark, setAccentColor, setTitle, setMinDate, setMaxDate and show. h0() is where show gets its fragment manager. For a dialog opened from inside a bottom sheet I read it as getChildFragmentManager(). g3() is called with no argument, and I take it as dismissOnPause(true). I'll leave a comment saying that, because the reading is a judgement call.

The helper calls need the same treatment. DateUtils.createDate$default, toCalendar and currentCalendar$default become DateUtils2 calls. The current-day fallback becomes calendarFor(null, 1, null), so a null date still opens on today. App.Companion.getInstance() gives way to AppContextHolder.INSTANCE.getApp() for the colour lookup. attachFastItemAdapter$default(this, recyclerView, 0, null, 6, null) becomes createItemAdapter with an explicit vertical orientation and a new LinearLayoutManager. I want the explicit layout manager, not another defaults wrapper, so the layout is stated where the adapter is made. The superclass call drops to super(false). I should check that BaseBottomSheetFragment has that one-argument constructor and that createItemAdapter really takes those arguments.

I'm keeping the behaviour the comments describe. The throw when Apply is pressed before setupRecycler has run stays. Apply still skips rows without a filter item and still sends an empty list if none has one. Null title, min or max still leave the dialog's own setting alone. The adapter still shows the very list passed to the constructor, so edits land in the same FilterItem objects that Apply later gathers.

Other files have to move in step. The start- and end-date handlers call notifyAdapterDataSetChanged instead of b0, and DateInterval's accessors become getStartDate and getEndDate. Those files need the FastItemAdapter and Lambda imports. DateFilterItem, DateLimits and FilterEvent become real Kotlin classes, because the fragment's generics refer to them. Any caller that built the fragment with a UnaryFunction has to pass a Kotlin lambda instead.

A test should pin down a few things. Apply with some rows lacking a filter item delivers FilterEvent.Apply holding only the present ones, and an empty list when none has one. Apply before the view exists throws rather than calling back. Opening the picker with a null date starts on today. The min and max bounds reach the dialog only when given. The date the picker reports reaches onDateSelected built from the picker's year, month and day.